Some local names in the online panel are vague or misleading, and this makes the code hard to read and review. The payment-note parser stores the "I:" and "W:" values in variables with terse abbreviations that do not say what the two fields hold. The recent-activity cutoff is called `week`, which reads like a duration, not a point in time. The keyboard-padding code keeps a float copy of a spacing value that is then cast back to int. The names should say what each value is. Nothing the panel shows or computes may change.

In the keyboard-inset handler, `extra` is a float holding `dp(12)`. It is used once, as `(int) extra`, in the bottom padding after the bar is lifted. The no-keyboard branch just above it already writes `aiBar.getHeight() + dp(12)` directly. So the same 12 dp is spelled two ways in the same method, with a float round trip in the middle. I will use `dp(12)` in both places and drop the local. `dp` already returns an int that is passed straight to `setPadding`, so the padding is `aiBar.getHeight() - shift + dp(12)` as before. The branch condition `bottom <= 0` and the `aiShift` call are not touched.

In the profile listing, `week` is `System.currentTimeMillis()` minus seven days in milliseconds. It is compared with `>=` against each profile's `lastSeen`. As a name it suggests a span, but it is a timestamp. I will rename it `weekAgo` and keep the arithmetic and the comparison exactly as they are. The comment above it already explains the cutoff. The per-uid `getJSONObject` behaviour, which abandons the whole list on a non-object value, is outside this cleanup.

`parsePay` keeps the "I:" value in `upi` and the "W:" value in `wa`. Neither abbreviation is clear, and neither matches the single-letter prefixes it reads. I will rename them `instaPay` and `wallet`. These are still only local names. The prefixes, the case-sensitive `startsWith` tests, the trimming, and the rule that a later line overwrites an earlier one all stay the same. The null case still returns two empty strings, and index 0 still holds the "I:" value and index 1 the "W:" value, so callers that index the result are unaffected. I will keep the renames local to each method. I will not pull the 12 dp into a shared constant or change the return type of `parsePay`, because either would go beyond a naming fix.

The same clarity pass renames identifiers in other classes too, such as the preferences-name constant in `DayCheck`. So any test that refers to the old name has to follow it, like the check-in test that reads `last_in` from those preferences. Tests here should pin down that nothing changes in behaviour. `parsePay` should still give {"x", "9"} for "I: x\nW: 9", "b" for repeated "I:" lines, and two empty strings for null. The recent count should still include a profile seen exactly at the cutoff and exclude one with no `lastSeen`. The bottom padding with the keyboard open should still equal bar height minus shift plus 12 dp.